Rotating a checklist screen breaks it. The view model outlives the rotation, but the old activity's event-bus subscription is tied to it and stays alive. Each bus event is then handled by both the destroyed activity and the new one. In the editor, deleting one item after a rotation can remove more than one. In the detail view, a mate's untick can be counted twice. The main screen can open the same screen twice. After a rotation, each action should take effect exactly once. Tests should cover the rotated editor and detail screens, and title suggestions for part of a saved title.

Several activities subscribe to the RxBus and hand the disposable to the view model through addDisposable. That was meant to keep the subscription from outliving the screen. But the view model survives a configuration change. When the activity is recreated, the new instance subscribes again and the old subscription is still live. It keeps a reference to the destroyed activity and acts on every event a second time. MainActivity and ChecklistDetailActivity show this pattern, and MonthFragment does the same with its view. The editor almost certainly does too, but I still need to check its subscription.

I tie each subscription to the component that owns it: AutoClearedDisposable on the activity, or on viewLifecycleOwner in the fragment. Then the subscription ends when the activity or view is destroyed, not when the view model is cleared. I could instead guard the handlers with an isDestroyed check. That would leave dead subscriptions piling up across rotations, and every handler would need the same guard. I could also move the handling into the view model, but the handlers start activities and touch views, so they belong to the UI side. Disposing with the lifecycle fixes the cause.

ChecklistJobsTest needs a way to reproduce a rotation. The controller from Robolectric.buildActivity can recreate(), which keeps the view model and builds a fresh activity, as a real rotation does. The bus subscription is set up on another thread, so after recreating I give it a short sleep before any event fires. I'll wrap this in a small extension on ActivityController. The existing editor() and detail() helpers get a rotated flag that defaults to false, so current tests keep building their activities as they do now. The rotated variant calls recreate right after setup. Then the helpers wait for the loaded checklist as usual.

Two tests pin the bug down. In the first, a rotated editor opens a three-item checklist ("Push-ups", "Squats", "Plank") and taps delete on the first row. Only "Squats" and "Plank" must remain in viewModel.checklistItems. If the old activity still handles the delete event, more than one item probably goes. In the second, a rotated detail view of a mate's confirm list gets an untick on row 1. Exactly "Floor" must be in unCheckedlistItems, which would fail if the untick were applied twice. A matching test elsewhere covers the main screen. After a recreate, a ChecklistEdit event must start the editor once, and the next started activity must be null.

There is also a title-suggestion problem. In ChecklistTitleAdapter, the bottom spacer is shown on the last row but never hidden again. A recycled holder rebound at another position keeps the space. I'll set its visibility to VISIBLE or GONE on every bind. Next to this, I'll add a test: after saving "Morning Run", typing "run" into et_checklist_title should give exactly one suggestion in rv_checklist_title. That pins the lookup by part of a title, apparently case-insensitive, and shows the list fills after typing.

There are edge cases to keep in mind. The sleep after recreate is a timing allowance, not a guarantee, so it should stay short and sit only in rotated runs. The detail helper waits for checklistInfo after the rotation, so assertions run against the new activity's state. The rotated editor must also get past its permission check again before the delete is tapped, which the existing wait covers.